The list view holder has two methods that set a TextView's text, and call sites use either one at random. I want one way to set text on a row, so adapters read the same and the holder keeps only one method for it. Rows must look exactly as they do now.

Today `RecyclerViewHolder.setTextString(int, String)` only casts the view to a TextView, calls `setText`, and returns the holder. The holder's existing `setText` probably does the same job, so the two are duplicates. In this fragment the name and remark rows use `setTextString`, and dialogs and adapters elsewhere do the same. I am removing `setTextString` and moving every caller to `setText`, not keeping it as a deprecated alias. With the alias, both forms would stay in use. With it gone, the compiler lists every remaining call site for me.

I still need to confirm what `setText` takes. It must accept a String, or a CharSequence it can widen to. If there is also an int overload for resource ids, it must not catch any of these calls. The `+ ""` concatenation stays as it is, so a null name or remark still shows the same text it does now. After the change, the build should have no `setTextString` references left. A check should show that names, remarks, counts and badges render unchanged.